On the track entrust edit screen, photos meant for the extra-photo grid never show up there. Whatever is picked through that grid lands in the entrust-book photo grid. Deleting a photo from the extra grid removes it from the wrong list or leaves it in place. Each grid should add and remove only its own photos, so that users can manage the extra attachments on their own.

In the presenter, the add path and both delete paths (before upload and after upload) branch on getPhotoType(). The first branch checks type 1 and routes to the entrust-book methods, addEntrustPhoto and removeEntrustPhoto. The second branch is supposed to route to addEntrustExtraPhoto and removeEntrustExtraPhoto, but it also checks type 1. It can never be reached. On top of that, the fragment stamps type 1 on both grids, with mCurrentOptPhotoType for adds and setPhotoType for deletes. So an extra-grid photo is indistinguishable from an entrust-book photo and always falls into the first branch. Patching only one side would not fix this. Both the fragment and the presenter have to agree on a separate type for the extra grid.

I'll give the extra grid type 4. Type 2 already belongs to the property photos, and type 4 looks unused in these branches, but I still need to check that nothing else in the project uses 4, including whatever maps photo types to upload or submit values. I considered branching on which adapter triggered the action, but the type field already travels with the photo through the camera, album and delete-dialog flows, so keeping it as the discriminator is the smaller change. A test should confirm that a type-4 photo lands only in the extra list and is removed only from it, both before and after upload, and that type-1 and type-2 photos behave as they do now.